Every activity reports its pause and resume to the analytics library through cryptic calls like `b.a(this)` and `b.b(this)` on `com.b.a.b`. Nobody can tell from reading these calls what they do. The lifecycle tracking should go through a clearly named statistics API instead, consistently across all activities.

Right now BMLoginActivity imports `com.b.a.b`. Its `onPause` calls `b.a(this)` and its `onResume` calls `b.b(this)`. Many other activities make the same calls, some through the import and most through the fully qualified name. The names say nothing about session tracking, so it is easy to swap them or drop one. I'm pointing them all at `com.statistics.agent.StatisticsAgent`, with `onPause(this)` and `onResume(this)`. That keeps the mapping exact: `a` becomes onPause and `b` becomes onResume.

I'm matching each file's existing style rather than unifying them. Files that import the class keep an import, and files using the qualified name keep the qualified name. Call order stays the same, after `super.onPause()` and `super.onResume()`.

The other activities, including some not looked at here, need the same edit. Any remaining reference to `com.b.a` should be searched out. I should also confirm that `StatisticsAgent` really exists with these static methods.

A test should check that each activity's pause and resume still reach the agent exactly once and in the right direction.